A channel screen only ever shows the first page of posts. Scrolling to the far end of the history never brings in older posts, so anything past that page cannot be reached. The list's older-posts row also never reflects whether more history exists. Separately, the picker for sharing a post offers the six reaction emojis instead of the user's chats, so a post cannot be sent to a chat from there. Older posts should load page by page as the user reaches the end, stopping once the server has no more. The share picker should list the chats a post can go to.

In `ChannelPostsViewModel`, `filterMode` comes from `filterModeFlow`, a flag that starts false and that nothing here ever sets. `recording` is `ChannelFeedFlows.isRecording`, which reports whether a voice recording runs. `ScrollEffect` is keyed on the rows, `filterMode` and `recording`, but the only thing it does is jump to the newest post when it is the user's own. Nothing ever asks the repository for older posts. `optionList` is built from a hard-coded list of reaction emojis, which is why the share picker shows emojis.

I want `filterMode` to mean "older posts may still come". I can derive it from a new repository set of channels whose oldest post is already held. The repository adds a channel to that set when a page comes back with fewer than `PAGE` items. `recording` becomes a plain `_recordingFlow` that is true while an older page loads. I reuse the existing field names `filterMode` and `recording`, so `ScrollEffect`'s keys stay the same. When older posts may come and none are loading, the effect starts a job. That job waits until the highest visible index reaches the last row (the far end of the reversed list), sets the flag, and runs `HandleResultJob` in the view model's scope. `HandleResultJob` still needs a look: it must call `loadOlderPosts` and clear the flag on both success and failure, or paging stalls. For the picker, I feed `optionList` from `shareTargets`. The emoji list and `ChannelFeedActions.react` then have no users, so both go.

There are some edge cases. If no posts are held yet, `loadOlderPosts` should fall back to loading the latest page instead of failing on a missing minimum seq. A short page from either call marks the channel's history as complete. That flips `filterMode` to false, and the effect stops starting jobs. Setting the flag re-keys the effect, so no second job starts while one is loading. When rows change, the next job waits for the new last row. One thing to check: if a load fails and the far end is still in view, a new job fires at once. I should look at how `HandleResultJob` reports errors before relying on this.

A test should do three things. First, post more than a page into a channel, scroll to the end, and assert that older posts appear. Second, check that after a short page no further request goes out. Third, open the share picker on a post and assert it lists the user's chats rather than emojis.